Across the serializers and data classes, null checks and equality tests go through `q9.a_2.R` and `q9.a_2.F`. Those names say nothing about what the helpers do. Anyone reading the `ArticleDetailsDto` serializer, or `SearchRequest`, `SearchResponse`, `SearchQuery` and `Failure`, has to look up the helper to learn that it is a parameter null check or a null-tolerant equality test.

These call sites should use the standard Kotlin runtime checks. Intent should be obvious at a glance, and every file should follow one convention. Encoding, decoding and equality behaviour must not change.

In the `ArticleDetailsDto` serializer, `c` does two things through `q9.a_2`:

- It guards `encoder` and `value` with `q9.a_2.R(x, "name")`.
- It decides whether to write each optional element with `encodeDefaults || !q9.a_2.F(field, default)`. The defaults are `""`, `kotlin.collections.EmptyList.INSTANCE` and `EmptyPlayerItem.INSTANCE`.

`d` guards `decoder` the same way. The same pair of helpers appears in `ArticleDetailsDto.equals`, both search serializers, and the constructors and `equals` of `SearchRequest`, `SearchQuery` and `Failure`.

The problem is readability, not behaviour. `R` and `F` are unclear names. From the call shapes, `R` is a parameter null check that takes the parameter name. `F` is an equality test that returns a boolean. Nothing at the call site says so.

I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. These are the runtime calls Kotlin code normally goes through for exactly these two jobs, so the meaning is self-evident.

I could write `java.util.Objects.equals` and hand-rolled null checks. That would spread a second convention across files that otherwise follow the Kotlin runtime, and the null-check exception type and message would probably differ from what `checkNotNullParameter` produces. I could also rename the `q9` helpers, but then readers still depend on a project-local wrapper. Each touched file needs `import kotlin.jvm.internal.Intrinsics;` added.

The main edge case is null handling in the equality test. `coverDescription` and `coverAuthor` are written through `output.l` with `f1_2.a`, which probably means they are nullable. A null there is compared against `""`. `areEqual` treats two nulls as equal and returns false when only one side is null, without calling `equals` on a null receiver. That is what the default-skipping logic needs.

I should confirm that `q9.a_2.F` really has the same null tolerance before assuming the swap is neutral. If it differed, nullable fields or `Failure.throwable` comparisons would shift meaning. For the lists, `areEqual` delegates to `List.equals`, so an empty `ArrayList` still counts as equal to `EmptyList.INSTANCE` and is skipped. I believe that matches current behaviour, but it is worth checking.

`publicationTime` uses a primitive comparison against -1 and doesn't touch either helper, so it stays as is.

Beyond the serializer, the same substitution has to happen in:

- `ArticleDetailsDto.equals`
- `SearchRequestSerializer` and `SearchResponseSerializer`
- the `SearchRequest`, `SearchQuery` and `Failure` constructors and `equals`

The comment above `ArticleDetailsDto.equals` mentions `q9.a_2.F` by name, so it needs a look too. There may be more call sites elsewhere. A project-wide search for `q9.a_2.R` and `q9.a_2.F` will show whether the helper class is still needed.

Tests should pin down that nothing observable changes:

- **Default skipping:** encoding an `ArticleDetailsDto` with every default leaves out elements 1 through 11 when `encodeDefaults` is off, and still writes `id`.
- **Nullable fields:** null `coverDescription` and `coverAuthor` are written, not skipped, and encoding them does not throw.
- **Round trip:** a round trip of a fully populated object decodes to an `equals`-equal instance.
- **Search classes:** `SearchRequest` with `""` omits "search", and `SearchResponse` with an empty list omits "search_results".
- **Null arguments:** passing null for `encoder`, `decoder` or a constructor argument still throws. The message should name the parameter, as `checkNotNullParameter` reports it.